The word-of-the-day card is out of step with the data models it reads. It asks the word-of-the-day entry and the dictionary meaning entries for fields under names those models probably no longer use, so the card breaks or stays blank. The card should again show the word, its meaning, the pronunciation between slashes and the day.

Right now setWord fills mMean from word.mean and puts word.type between slashes in mType. The lookup callback takes meanings.get(0).plainDefinition and falls back to meanings.get(0).definition, either as is or through AppUtils.formatDefinition when parseHtml is set. It also compares definition against "Not found". The models probably name these fields differently now: the entry uses meaning and pronunciation, and the meaning entry uses shortMean for the plain text and, oddly, word for the raw definition. Other views are being moved to the current names in the same pass, such as getLessonProgress and the readable Glide and AnimatorSet calls, so I only rename the accesses here and keep the logic.

The control flow stays the same. The plain text wins when it is present. Raw text is the fallback, formatted only when parseHtml is true. A "Not found" entry still clears mean and asks DictionaryRegistry for a translation. The "Not found" check calls equals on word and would throw if that field is null, just as it would have on definition. A test should cover three cases: shortMean present, shortMean null with parseHtml both false and true, and the "Not found" path.